Several fields on ActivityNews have names that do not match what they hold. sortType actually stores the count of articles that saveArticles returns. The refresh runnable's doc comment repeats that misleading name. Readers of the refresh and load-more flow are misled, so the names should say what the fields hold, with no change in behaviour.

In NewsRefreshRunnable.run, when the network type is non-zero, page "1" is loaded for the current news type. The result of saveArticles is then stored through ActivityNews.setSortType. Nothing sorts on that value. The UI runnable shows an "更新了…条数据" message when it is zero or more. Load-more uses it to pick message 2 or 3, and NewsHandler prints it as the loaded count. So it is a saved-article count, and savedCount is the honest name.

I rename the field and its static accessors on ActivityNews. Every caller has to change with them: this runnable, NewsLoadMoreRunnable, NewsHandler and NewsRefreshUiRunnable. I also update the comments that mention sortType. The same pass renames selectedIndex and pageIndex to lastVisibleIndex and visibleItemCount, and cleans up the video loader accessor names. Behaviour must stay identical, including when the network type is zero and the count keeps its previous value. The existing tests should pass unchanged, and a test that pins down the count message text would be useful.